Tests for the watch-materials screen wire FileDownloader's download service into the Robolectric host by hand in their setup. This low-level wiring will be repeated in every test that downloads files. The binding should live in the shared test launcher, so each test needs one short call.

Right now the setup of WatchMaterialsActivityTest logs in the first user and grants the storage permissions. Then it builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind on it, and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindService. The comment explains why: the host binds no service by itself, so FileDownloader has nothing to connect to unless the test supplies the binder. That is test infrastructure, and it sits inside a single test class.

I'll move the same registration into AppLauncher as a static bindServices(), next to login. The setup then calls that instead, and the imports of ComponentName and FileDownloadService go away here. The service has to be registered against the same SeparateProcessService component, or FileDownloader's bind will fail. Other tests that hand-wire the service probably should switch to the helper too; that still needs a look. The existing test should still reach the download path after the change, which shows the binder still gets through.